The QR code screen no longer builds against the current helper and permission APIs. Its location-permission lookup uses an accessor form that no longer resolves, and its permission-result and EasyPermissions callback overrides no longer match the signatures they are meant to override. The screen needs to compile again while keeping the same behaviour: check location permissions before Bluetooth and scanning start, and offer the settings page when permission is denied.

MyQrCodeAty gets its location permission array by calling DataUtils.getLoc() and spreads it into the varargs of the permission check. Other callers, such as HouseLocationAty, are also moving to reading it as the property DataUtils.loc, so DataUtils probably exposes it as a property now. I could add a getLoc() function back for this one caller, but then there would be two names for the same thing. I'd rather use the property form everywhere. Spreading still works because loc is still an array.

The overrides are the other compile problem. onRequestPermissionsResult declares permissions as Array<String?>, and onPermissionsGranted and onPermissionsDenied take MutableList<String>. Those types probably no longer match the supertypes, so the compiler rejects them as overriding nothing. I'll change them to Array<String> and List<String>. The non-null array also fits EasyPermissions.onRequestPermissionsResult, which receives the array directly. The bodies stay the same. Granting still calls initBlue, which can run twice when the annotated method also fires and reuses the existing helper when it does. Denial still shows the dialog that leads to settings. The checks I care about are that the project compiles, that a grant reaches initBlue, and that a denial shows the dialog.